The consul model namespace URI is typed out as a literal in many places: serializers, clipboard transfer, document loading, and variant results. At least one writer, the head element builder, uses a different URI from the others. Every component should use one shared definition so that written documents all agree.

In VariantResultModel, when m_ConsulModels is null and the model is editable, the code builds the "consulmodels" node with NodeEx.createNode. It passes the namespace as a hand-typed string literal with prefix "cm" and appends the node to the variant's root node. The same literal is repeated in ConsulTransferData, DocumentEx, VName and Relations, and a near copy of it in Head. Head's copy points at a different host, so its cm:head output lands in a namespace the rest of the code does not use. One constant, ModelConstants.MODEL_NAMESPACE, fixes that drift and stops it from coming back. Fixing Head's literal alone would leave the duplication in place.

This file only needs the import and the one argument swapped. The "cm" prefix stays a literal everywhere. Head's output changes namespace, so files written earlier may carry the old URI. Any reader that matches on the namespace probably needs a look. Tests should check that the consulmodels node and the head element both report the shared namespace URI.